The fiscal printer adapter still uses the printer library's old API. The library now reports command failures with a different exception, and the call that used to clear the printer's state on load was renamed. Update the adapter to build against the current library. When the printer is ready at load, it must still cancel any receipt left open.

Right now `FiscalPrinterAdapter` imports `ExecutionFailure` from `fiscal.printer2` and catches it around `fpProtocol.execute(...)`, where it prints the stack trace and leaves the payload unset. In `load()`, when `settings.isReady()` holds, it calls `settings.reset()` and ignores any `PrinterException`. The driver library has been reworked: the new `FiscalPrinterBase` is now the shared base of the Thermal-style drivers. The failure type the adapter catches is probably now `FiscalCommandException`, and what `reset()` did is probably now named `cancelReceipt()`. I still need to confirm both names in the library.

The change is a straight rename. The handling stays as it is: a failed execute still logs and leaves the handle without a payload, and `load()` still swallows `PrinterException`. I could add a compatibility alias in the library instead, but changing the call sites keeps one vocabulary. A test should check two things. First, a ready printer gets its open receipt cancelled on `load()`. Second, a thrown `FiscalCommandException` does not set the payload.